The group limit on the groups screen is tied to a session timeout value, so the number of groups a user may add depends on an unrelated setting and can shift whenever that timeout changes. Adding a group should be allowed only while the panel is below its real maximum of 30 groups. Past that, the existing limit dialog should appear.

Right now handleAddClick in GroupsFragment compares EntityLabs.groups.size against Timeouts.getTimeoutSeconds(). If the count is strictly below that value it calls showSessionFragment, and otherwise it calls showGroupLimitError. The number of seconds in a timeout has nothing to do with how many groups a panel can hold, so the cap is wrong and moves whenever the timeout moves. The comment above the check even repeats that mix-up. I'll add a file-level private constant MAX_GROUP_COUNT of 30 with a short doc comment. I'll check against it and reword the comment to match. Nothing else in this file uses Timeouts, so its import goes. A fixed private constant is enough because the limit is a property of the panel, not something to configure. If other screens need it later it can move to a shared place. Other callers of getTimeoutSeconds probably still need a look in case they misuse it the same way.

The comparison stays strict. At 29 groups adding is still allowed, and at 30 or more the limit dialog shows. A test should cover exactly that boundary: 29 opens the session fragment and 30 shows the error. It should also confirm that changing the timeout value has no effect on either case.